On a one-channel device, the motion-detection config screen hides the alarm-output picker even when the device has several alarm outputs, so users cannot choose which outputs fire. Separately, a config reply that arrives after the screen is rebuilt (for example, after rotation) should be dropped, not applied to the old fragment.

Today, when mChannelNames has length one, the motion-detect fragment hides the channel-number, record-channel, alarm-out-channel and snap-channel layouts together. Only the first two and the snap layout are really channel-driven. The alarm-output picker depends on mAlarmOutChannelNames, so tying it to the video channel count loses real choices on a single-camera device that has several outputs. I'll nest the hide under a check that mAlarmOutChannelNames also has length one. The other layouts stay unchanged. The blind-detect fragment has the same block and gets the same fix.

OnGetMotionDetectResult guards only with isDetached(). After an activity recreate, the old fragment may no longer report as detached but has lost its activity. It then goes on rebuilding alarm-output names and touching views with no context. I'll also bail out when getActivity() is null, still hiding the progress dialog, and update the doc comment. The blind-detect and channel-config callbacks need the same guard.

Tests should check two things on a one-channel IPC: the channel chooser is gone and the alarm-out layout is visible. They should also check that a reply landing after mainCtl.recreate() leaves the fragment's getActivity() null and does not crash.